The base activity logs through an opaquely named logging facade, `j70.a_2`, with calls like `a_2.i(...)` and `a_2.h(...)`. Nobody reading them can tell what they do or which log level they use. These calls should go through Timber by its real name, with explicit tags and levels, so component reuse, creation and clearing are easy to read and to filter. The same cleanup is happening across other classes, and this one should match them.

Right now `BaseActivity` imports `j70.a_2`. When it finds a non-null entry for `mActivityId` in `COMPONENTS_MAP`, it calls `a_2.i("BASE_ACTIVITY").d(...)` and logs reuse. Otherwise it logs creation the same way, then builds a new config-persistent component and stores it. In `onDestroy`, when the activity is finishing and not changing configurations, it calls `a_2.h(...)`, removes the entry and calls `onClear()`. Given the call shape, `a_2.i(tag)` is probably a tag-setting call and `a_2.h` an untagged debug log, though that is not obvious from the names. Sibling classes are moving to `timber.log.Timber`: `BaseFragment` already maps `a_2.h` to `Timber.d`, and other files map `a_2.a.b(tag)` to `Timber.tag(tag)`. I follow that mapping. The tagged calls become `Timber.tag("BASE_ACTIVITY").d(...)` and the clearing message becomes `Timber.d(...)`.

Only the import and the three log statements change. The format strings, the `%s` id argument, the null-means-missing lookup, and the finishing and configuration-change condition stay exactly as they are. The component lifecycle keeps its current behavior. I should still check that `Timber` resolves on this module's classpath, and that no other caller in the project depends on `a_2` staying importable here. A useful test drives an activity through a configuration change and then a real finish. It should check that the same component instance is reused after the configuration change and that the map entry is removed only on finish. That confirms the logging swap did not touch the control flow.